The LiteCourseItemBinding has rtlImage and rtlTop wired the wrong way round. rtlImage is set to the layout root, while rtlTop is looked up with the rtlImage id. The fix should make rtlImage come from its own id lookup and rtlTop be the root, so code using either field gets the view it expects.

In the bind method, rtlImage is currently cast straight from rootView, and the lookup for R.id.rtlImage fills rtlTop. So anything touching binding.rtlImage acts on the whole item root, and binding.rtlTop acts on the inner image container. Both fields are RelativeLayout, so nothing fails at compile time or with a cast error. The mix-up only shows up as wrong behaviour in the UI. The comment about renaming ids breaking the lookup just documents this crossed wiring rather than a real requirement.

I'll put the findChildViewById call for R.id.rtlImage back into rtlImage, keeping the null check that breaks to missingId. Then rtlTop becomes the rootView cast, with the comment fixed to say the root must stay a RelativeLayout because of rtlTop. The id variable still ends up as R.id.rtlImage, so error reporting for a missing child is unchanged. The constructor argument order probably needs a check so each field gets the right value. A test should inflate the layout and assert that rtlTop is the root and rtlImage is the child with id rtlImage.